Battery events reach screens through generic callbacks named onReceive and onAction, which say nothing about what happened. This is inconsistent with the Bluetooth, GPS and airplane-mode relays. The power-saving mode screen should get battery updates through clearly named callbacks: any battery broadcast, and the low/okay alert. It should keep restoring the saved mode and refreshing its estimated time from the last known battery state, so the code is easier to follow.

Today the mode fragment overrides onReceive and onAction with empty bodies. It reads the cached battery state through BatteryCache.getLastModel in two places: after a mode switch, and in onResume, to call updateGuessTime. The battery relay now uses a listener with onBatteryChanged plus default methods onPowerConnected, onPowerDisconnected, onBatteryAlert for low or okay, and onBatteryBroadcast for any broadcast, which fires before the specific callback. The old overrides would no longer match anything, so with @Override they must be renamed to onBatteryBroadcast and onBatteryAlert. I keep them empty because the fragment only needs the cached model. I could delete them, since the new methods have defaults, but keeping them makes the fragment's choice to ignore these events explicit. The cache accessor is renamed to getLastBatteryModel to match. I keep the null check, because the cache can be empty before the first battery-changed broadcast. The relay drops the sticky state that arrives before a listener is set.

Saved-mode restore now reads "matter_share" through PrefsUtils.getString2. Its name is unclear, and I still need to confirm how it differs from getString. The try/catch keeps falling back to initMatterRadio when the stored id is missing or does not parse. A test should check three things: onResume calls updateGuessTime only when a cached model exists, a bad stored value falls back to the initial radio, and other implementers of the listener are updated the same way.